In the shopping cart, if I split the rest of an order onto City Bank Rewards points and then change my mind and confirm the main wallet sheet instead, checkout still debits the programme. The 400 points come off City Bank Rewards and the main wallet is left untouched, which is the opposite of my last choice. Confirming the own wallet should replace an earlier programme-points selection, so that only the main wallet is charged for those points and the programme balance stays as it was. This needs a regression test alongside the existing programme-pays case.

In ShopingCartFragment, multiBankList is what gets serialized into "data" at checkout. It is rebuilt from multiBankHashMap only when a bank sheet is confirmed, in updateTotalValue. When the own-wallet sheet is confirmed and the points fit within availablePoints, the code sets paymentProcess to "1", dismisses the sheet and calls updateValues, but it never touches multiBankList. So a programme selection made earlier survives the switch, and the server still debits PRG1001. The fix is to clear multiBankList in that confirmed-wallet branch and to update the field's doc comment so it says the list is emptied there as well.

I could clear multiBankHashMap too, or reset things when the radio selection changes. But the list, not the map, is what goes out at checkout, and the wallet confirmation is the point where the user commits. Clearing only on confirmation also means that opening the wallet sheet and backing out, or failing the points check in the else branch, leaves the programme choice intact. I'm leaving the map alone. If the user later reconfirms a bank sheet, the list is rebuilt from the map as before, which is probably the desired behaviour, though it may still need a look.

On the test side, payRestOnline in PaymentTest gets a thenWallet option. After the programme sheet is confirmed, it taps rb_fast_forward on the cart and confirms the latest dialog's reedem_poits. I'm pulling the card-payment part of programmeWalletPointsAndTheRestByCard into a helper. It records the main and City Bank balances and the order count, makes payments succeed, pays by card, waits for the new order, and returns how much each balance dropped as a pair. The existing test then asserts Pair(0.0, 400.0).

The new test, ownWalletChosenAfterProgrammePointsIsTheOnlyOneDebited, asserts Pair(400.0, 0.0). That pins down both halves of the bug: the wallet is debited and the programme is not, so a fix that double-charges fails as well.